When the audio cache map file holds a status string that isn't a known cache item status, reading it fails with an unchecked exception, not the usual read error. Each caller has to know about this and catch it on its own. A corrupt or unreadable map should surface as an ordinary IOException, so every caller handles it the same way.

Right now readMap parses each item's status with CacheItem.Status.valueOf on the string it read. An unknown name makes that throw IllegalArgumentException, which escapes readMap even though its contract talks only about IO failures. AudioCacheLoader and AudioCacheUpdater both work around this by catching IOException and IllegalArgumentException together. That is a leaky abstraction, and any other caller could easily miss it. I'll catch the IllegalArgumentException around the valueOf call only and rethrow it as an IOException that names the file and keeps the original as the cause. The broad catch at the call sites would also swallow unrelated IllegalArgumentExceptions, so narrowing the scope here is the better fix.

Once that is in place, both callers can drop the extra catch type and catch only IOException. That still yields "ERROR". In the loader, FileNotFoundException keeps its separate "FILE_NOT_FOUND" result because it is caught first. I'll update the javadoc to say an unreadable file throws IOException. A test should write a map with a bogus status string and assert that readMap throws IOException, with the cause being an IllegalArgumentException, and that the loader reports "ERROR".